The movie/series popup menu in the subcategory list passes its details to its click listener by position. The parameter and field names on the two sides do not match. Fields named for one thing (category, iconUrl, genre, backdrop) actually hold another (icon, plot, director, trailer). I want every name to describe the value it really carries, so favourites code can be read and changed without corrupting data.

Today `showPopupMenu` takes `covertType`, `directory` and `releaseData` and passes them in order to `PlaylistMenuClickListener`, along with id, name, icon, plot, cast, genre, rating, backdrop and `youtubeTrailer`. The listener's constructor names those slots differently: `title`, `category`, `iconUrl`, `plot`, `genre`, `cast`, `director`, `rating`, `releaseDate`, `backdrop`. So the icon lands in `category`, the plot in `iconUrl`, cast in `plot`, release date in `director`, and the trailer in `backdrop`. A comment warns that reordering either side silently shifts meaning.

I'd rather keep the call's argument order and rename and reorder the listener's constructor and fields to match it. That order already follows the natural series tuple, and the call's argument order stays untouched. Here I only rename the parameters to `containerExtension`, `director` and `releaseDate`, and the warning comment goes. The listener body that reads those fields probably needs a check so each use picks the now-correct field. The same kind of cleanup applies to `FavoriteMenuListener` and `HomeFragment.updateFavoriteSeriesUi`. A test should pass a distinct string for every argument and assert that each listener field holds the matching one.